The download button listener behind the video dialog's download option is hard to read. Its parameters are named like `str`, its locals like `downloadFragment2` or `sb3`, and several values are built and then never used. The permission logic uses raw strings, the literal `0` and the literal `23`, and checks the API level twice. This makes the storage-permission path hard to review. I want the listener rewritten so it reads clearly, with no change in behaviour: the same toasts, early returns, permission request and download call. The surrounding fragment and callback classes need the same kind of tidy-up.

When clicked, the listener builds a path ending in ".mp4" and sets the fragment's `videoTitle` from `DownloadUtil.getFileName(url)`. If the file already exists, it shows the "File already exits" toast and returns. Otherwise it reads `fragment.videoUrl`. If that is null or not longer than one character, the click ends silently. If it is long enough, the listener sets `videoTitle` again, this time from `videoUrl`. On API 23 and above it checks the write and read storage permissions. If neither is granted, it requests both with code 101 and returns. In every other case it calls `startDownload` with the video URL.

The noise comes from how the method is written. `sb2` and the "qq11" builder `sb3` are filled and then thrown away. `str3` is read and never used. The fragment is copied into four separate locals. The inner `Build.VERSION.SDK_INT >= 23` test repeats the outer one. The permission names are strings, and the granted check compares against `0`. None of this changes what happens, but it hides the logic.

I plan to keep the structure and rename things rather than rework the flow. The constructor parameters become `fragment` and `url`. The field read becomes a local `videoUrl`. Every fragment access goes through `this.fragment`. I swap in `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, which are the named forms of the same values. The second version check can go, because it sits inside a branch that already guarantees it. The existing comments about code 101 and `onRequestPermissionsResult` stay attached to the request. I will leave the permission condition exactly as it is, including its either-granted shape. Changing which permissions count is a behaviour question and belongs in its own change.

One subtle point is `startDownload`. It used to re-read `fragment.videoUrl` just before the call. Now it will use the local captured earlier. Between those two points the method only assigns `videoTitle`, so the value should be the same. I should still confirm that `getFileName` does not touch the fragment's `videoUrl`. `getContext()` is still called once for each permission, as before, so a detached fragment behaves the same as it does today. The `Context` import becomes unused and goes. The manifest and package-manager imports come in.

The fragment still creates the listener with itself, the dialog and the URL. I will pass `DownloadFragment.this` directly instead of going through a captured local. The same pass covers the other classes. In `DownloadFragment` the WebView callbacks get meaningful parameter names. In `DownloadCallback` the redundant locals and the error-message `StringBuilder` go away. In `PastLinkFragment` the unused locals and imports, the lookups of system services that are never used, and the intent reads go. Its preferences mode becomes `Context.MODE_PRIVATE`. None of these should change behaviour.

A test should pin down each branch. An existing target file gives the toast and no download. A null or one-character `videoUrl` does nothing. Below API 23, `startDownload(videoUrl)` is called directly. On 23 and above with neither permission, `requestPermissions` is called with both permissions and code 101, and no download starts. With either permission held, the download starts. The test should also check that `videoTitle` ends up as `getFileName(videoUrl)`.